When a dialog holder is created after its lifecycle has already left INITIALIZED, its dialogOn* callbacks fire right away, before subclass properties are assigned. This can crash or misbehave. Callbacks should only arrive once the subclass is fully constructed.

Right now the base class's init block calls registerObserver() at once. If the lifecycle is already past INITIALIZED, addObserver replays the missed events on the spot. That happens during the base constructor, so dialogOn* overrides run while subclass fields are still unset. The existing KDoc already warns about this, but nothing guards against it. In the common case, a lifecycle that is still INITIALIZED, there is nothing to replay, so registering straight away is fine, and I want to keep that path synchronous.

For the other case, I post registerObserver() to the main looper with a Handler. By the time the posted runnable runs, the whole constructor chain has finished. A subclass could register by hand, but that asks every subclass to remember to do it. One edge case: events that happen between construction and the posted run are not replayed one by one; the replay only brings the observer up to the current state, so down events such as ON_PAUSE or ON_STOP in that window are lost. Also, if the lifecycle is DESTROYED by the time the post runs, addObserver probably does nothing harmful, but that needs checking. A test should build a subclass on a started lifecycle and assert that the callbacks see initialized fields only after the looper is drained.